HisRecordUtil and CollectUtil each carry their own copy of the same "find the first row where this column equals this value" lookup. That includes the empty-value check and the limit-one query. I want that lookup kept in one place so the two can't drift apart, and each caller's behaviour should stay exactly as it is.

Today HisRecordUtil has a private find(Property, String) method. It returns null for an empty value via TextUtils.isEmpty. Otherwise it runs mDao.queryBuilder().where(property.eq(value)).limit(1).list() and returns the first element, or null if there is none. CollectUtil has a line-for-line copy typed to CollectDbBean. The only real difference is the entity type, so I'm lifting the method into DaoHelper, which already owns the shared session, as a static generic first(AbstractDao<T, ?>, Property, String). This is better than a common base class for the two utils, which would tie them together more than one method justifies.

hasInfoVsetId and hasInfoPid then pass mDao and the property through. Once that's done, the TextUtils and Property imports in both utils are unused and should go. A test should confirm that:
- null and "" return null without querying;
- a value with no match returns null;
- a value matching several rows still returns a single bean, with the order left to greenDAO as before.